Several screens share a request/reply pattern in which the meaning of the numbers involved is only explained by nearby comments. A handler code of -1 means "the reply is abandoned", and a server status of 1 means success. Toasts in this report screen also pass a bare 0 as the duration. These magic numbers are easy to get wrong and hard to search for. I want them replaced by named values used consistently across the screens that handle these replies. Runtime behaviour must stay exactly the same.

In this screen, two handlers check their code against -1 before doing anything. The page loader's code is set in `onDestroy`, and the goods-report request's code is set when the progress dialog is cancelled. Both then compare `getStatus()` with 1 to decide between success and failure. The failure branches show toasts with a duration of 0, and a comment explains that this is `Toast.LENGTH_SHORT`. Nothing here is broken. The problem is that -1 and 1 carry protocol meaning that only comments spell out. The same literals are repeated in FeedBack, CameraCommitProductInfo, SearchProductListForName and BarcodeResultHandler, where statuses 0 and 2 also appear with meanings of their own.

I will name the abandon marker on `QHandler` as `CODE_ABANDON`, because the code lives on the handler. Inside the anonymous `QHandler` subclasses the inherited name works unqualified. `onDestroy` and the `onCancel` listener sit outside the subclass, so they need `QHandler.CODE_ABANDON`. The server statuses belong to the reply protocol, not the handler, so I will put them in `Def` under the request package: `STATUS_SUCCESS`, `STATUS_FAILURE` and `STATUS_GOODS_ALREADY_COMMIT`. Other files import `Def` explicitly. This file needs a look to confirm it can resolve `Def`, and to add the import if it cannot. For the toast duration I will use the framework constant `Toast.LENGTH_SHORT`. That makes the explanatory comment redundant, so I will drop it.

The values must stay exactly -1, 1, 0 and 2. The existing comments still say "code -1", and the server contract is unchanged. Different numbers would change behaviour silently. One asymmetry must survive. CameraCommitProductInfo treats only failure as an error and everything else as success. This file and others treat only success as success. I am keeping each comparison's direction and just swapping in the name, not making them uniform, because that would change what happens for statuses like 2. The `switch` statements in SearchProductListForName need the status constants to be compile-time constants so they can be case labels. That means `Def`'s fields must be `static final` ints with literal initialisers. Further files probably use the same literals and need the same treatment. A search for `setCode(-1)` and `getStatus() ==` should find them.

A test should pin down four things. A reply delivered after the code is set to abandon must not touch views, dismiss the dialog or start ProductReport. A success status must set the goods and start the activity. Any other status must show the short failure toast. The constants themselves should keep their numeric values, so that a later edit cannot quietly break compatibility with the server.